The preference writers in PrefsUtil carry a stray "2" suffix (putInt2, putFloat2, putString2, putBoolean2). The readers are plain getInt, getString, getBoolean, so the API reads inconsistently and callers have to remember the odd names. Give the writers plain names that match the readers, with behaviour unchanged, and keep every caller compiling.

In PrefsUtil, the four writers putInt2, putFloat2, putString2 and putBoolean2 each return early when the context is null, set up the shared prefs if they are not there yet, and then write the value with apply(). The readers are plain getInt, getBoolean and getString, and probably getFloat, since getNumber_goldcube reads a float. The suffix does not mark any second variant. It is unclear why it is there, and it only makes the write side harder to find. I am renaming the methods rather than adding delegating aliases. Aliases would leave two names for the same operation, which is the inconsistency I want to get rid of.

A rename breaks every call site at compile time, so each one has to be updated. In this class that is the uid write inside the runnable, putNumber_goldcube, and the lastErrorCode write. MainActivity, AppBridge, App and MainController need the same edits. AppBridge already has its own static putString and putBoolean, but they call PrefsUtil with a qualified name, so nothing resolves to the wrong method. I still need to search the rest of the project for other callers of the old names. Method bodies stay the same, so a test should pin down that each writer round-trips through its matching getter and that a null context is still ignored.